The first-aid test checks that the second-level list for a first-aid class shows its entries on a fresh start. It never checks the screen after it has been recreated from saved state. Cover that case, so a screen that loses its class on recreation fails the test.

Right now the test opens "常见意外" from the first-aid class list and checks the title of FristAidSecondListActivity. It then waits for the entries to load and checks that the list holds 烫伤, 溺水, 触电, then goes on to the detail screen. All of that runs against a freshly launched activity. If the activity reads its class only from the launching intent, and its saved-state handling is wrong, the test would still pass.

I'll check the loaded names once on the fresh instance. Then I'll rebuild the activity with the existing recreate helper, keep the returned instance in second, and run the existing load, names and row steps against it. That way the later steps go through the recreated screen, and the fresh case is still covered too. The assertion should fix the exact same three names in the same order after recreation, and the detail step then shows that the rebuilt list still opens entries. I still need to look at whether the title survives recreation as well.